The queue request classes, including QueueAddReplicationRequest and its sibling add, batched-add, shared-remove and pubrel request types, mark their required fields, constructor parameters and getters with an annotation named NotNull3 from the annotations package. That name is unclear and does not match the plain @Nullable these classes already use for optional values. The non-null contract should be expressed with the ordinary-named NotNull annotation from the same package, so readers and tools see a consistent nullability vocabulary. Behaviour, keys and request names must not change.

Right now QueueAddReplicationRequest imports annotations.NotNull3. It puts it on the queueName, queueMessage, replicationMode and origin fields, on the matching constructor parameters and getters, and on getKey and getRequestName. The primitive fields durable, expiry and persistent carry no annotation. Nothing in the class checks nulls at runtime: the annotation only documents and informs tooling. The suffixed name is unclear. It also sits oddly next to @Nullable, which QueuePubrelReplicationRequest uses on clientId. The cleanest fix is to use annotations.NotNull everywhere NotNull3 appears now.

I could add NotNull as an alias or keep both annotations for a while. That would leave two spellings of the same contract, and the point is one vocabulary. So I swap the import and every use in a single pass, keeping each annotation in exactly the same spot. No annotation is added to or removed from the primitive fields. The constructor body, including its assignment order, stays as it is. getKey still returns queueName, and getRequestName still returns "QueueAddReplicationRequest". The Javadoc warning that durable and persistent can be swapped at a call site stays accurate and untouched.

The same rename has to happen across the sibling classes in the queue package: QueueAddRequest, QueueBatchedAddRequest, QueueBatchedAddReplicationRequest, QueueSharedRemoveReplicationRequest, QueuePubrelReplicationRequest, and probably other files that still import NotNull3. I still need to check that annotations.NotNull exists and has targets and retention at least as broad as NotNull3's, since it goes on fields, parameters and methods. I also need to find out whether any annotation processor or static analysis config refers to NotNull3 by name and would need updating. If NotNull3 ends up unused, deleting it is a separate decision. Tests should pin down that the project compiles and that getKey and getRequestName return the same values as before. A reflection check that the annotated members now carry NotNull would also be worth adding, if its retention allows runtime inspection.